When the server answers the splash screen's startup requests with an HTTP error status, the app crashes instead of failing gracefully. The cities, ResDep and meal-category callbacks all read the response body without checking it, and Retrofit leaves the body null on error statuses. Each of these steps should behave the way a network failure already does: show the user a server-error toast and stop the loading chain, leaving them on the splash screen rather than taking the app down. The questions request already tolerates an empty body and should keep doing so.

The splash screen runs a chain of requests. getAllCity's callback moves on to the ResDep request, that one moves on to getAllCatMales, and then navigation follows. Each onResponse reads response.body() and calls a getter on it right away, as in getCity(), getResDep() and getMales_name(). Retrofit calls onResponse for every HTTP code, and for an error status body() is null, so that first getter throws. The comment in getAllCity admits this and treats the crash as something that "halts the chain". A crash is not an acceptable way to stop. The doc comment already promises a toast on failure, so an error status should get the same treatment.

I will put a null check on the body at the top of each of the three callbacks, ahead of any getter. On null, it shows a TastyToast with R.string.server_error and returns, so the next link never starts. This matches the pattern going into ContactUsActivity, ForgetPasswordActivity, ActivationActivity and the other screens, which keeps the user-facing message the same everywhere. Checking isSuccessful() is the other option, but the null body is exactly what causes the crash, and that is the check used across the project. I won't add a progress dismissal here because I don't know of a dialog these callbacks own. The questions callback already guards with body() != null, so I only reword its comment, since it is no longer the exception. I will also update the chain's doc comment to mention HTTP error statuses.

A test should cover each link in turn. Stub the endpoint to return an error status and check three things: no exception, the server-error toast appears, and the next request is never enqueued. Const.CityArrayStatic and the related static arrays should stay as they were, and no navigation should happen. A successful response should still walk the full chain.